A publication's animate action handles only a few properties today: transform, opacity, corner radius, zoom, and a sound or video's volume and rate. Animating a shape's border, shadow or bounds, an image's crop, or a gallery's page has no effect. Also, the actions an element should run after its animation seem to fire too early instead of waiting for the animation to end. We want these properties to animate to their target values, and the follow-up actions to run only once the animation has actually finished. Publications that chain effects depend on that ordering.

The manager's animateProperty handles transform, opacity, radius, zoom, volume and rate, and returns null for any other property. So an animate action that targets a border, shadow, crop, shapeBounds or index does nothing. I plan to add branches there. Border works for an image or a shape, and its weight and colour come from the value's solid entry. Shadow works for any map view and moves from the view's own shadows, adding a new shadow where the target list is longer. Crop moves and scales the image's inner view, and setCrop lays it out at the end. Shapes also get bounds, and galleries get their index.

The second problem is timing. In the V8 dispatcher, the controller is created and posted to the main looper, and nothing holds the element's animate actions back until the animator ends. I want to register a deferred task under the animation's id in animationCallbacks. I also want to attach a listener to the controller's ValueAnimator so the task runs when the animator ends. The alternative is to run the actions after a delay equal to the duration, but that drifts when the animator is paused or repeats. Hooking the animator's end event is the reliable signal. I also need to guard against a null controller, which happens when no property applies.

The test has to show the ordering, not only the end state. It taps the green shape and polls until manager.animations holds the "animate-animation-shape" entry, syncing with the manager's executor each time. Then it runs main-looper tasks until the animator has started and pauses it. After following the front for a while, the "done" element must still be GONE. It then resumes the animator and follows again. After that, the test checks each final value: border weight 6 and colour red, first shadow blur 8, bounds width 80, the image view at x −50 with scale 2, gallery index 1, and done VISIBLE.

One edge case is the pre-start window. If the pause happens before the animator starts, it would be ignored. That is why the test waits on isStarted before pausing. Shadows with no existing counterpart start from an empty map, so the animation must tolerate missing keys. Crop is skipped when the image view is missing or the crop map is empty.